The single-meal add-on listing screen loads its item image through classes with unclear names (c_2, d_2) and single-letter builder methods. It also reads cached labels through getLabelsJson. The other screens are moving to the image loader library's documented API and to the prefs store's labels master data accessor, so this screen is now out of step and probably will not build with them. It should load the item image with the same caching, EXIF and bitmap settings as before, and read its labels from the same stored data as the other screens.

Right now the screen builds its image options in an instance initializer, using a c_2.b_2 builder whose calls are all named a, b or c. It calls a(true), b(true), c(true), then a(Bitmap.Config.ARGB_8888), then a() to build. Once the item JSON is parsed, it displays ImageURL with d_2.b().a(url, itemImage, imageOptions). Label loading returns early when getPrefsStore().getLabelsJson() is empty. Otherwise it parses that string and keeps the entries whose FormName is "MobileSingleMealAddonListingActivityScreen".

The sibling screens (select meal, gift meal, home) use the same chain of boolean calls and map it to Universal Image Loader's DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, then build. The loader becomes ImageLoader.getInstance().displayImage. I use the same mapping here so all screens read alike. The library's real API states what each flag does, which the letter names never did. The others also read labels from getPrefsStore().getLabelsMasterData(), so I switch both the empty check and the parse to that accessor. I'm not adding a wrapper or helper. A plain rename keeps the behaviour the same and keeps the change small.

One detail: this screen uses ARGB_8888, while select meal and gift meal use RGB_565. I keep ARGB_8888, because choosing a bitmap config is a separate decision from this rename. The comment about a missing JSON key skipping the image, the prices and the list setup is still true. The display call stays in the same place inside that try block. I also leave the initializer block as a block rather than turning it into a constructor or a one-line chain, as other screens do.

Beyond this file, I still need to check that the prefs store has getLabelsMasterData, and whether any other code calls getLabelsJson. I also need to make sure the image loader is initialized before this screen runs. A test should check three things. First, the built options enable memory and disk caching, honour EXIF and use ARGB_8888. Second, an empty labels string makes loadLabels return without parsing. Third, with labels present, only entries for this screen's FormName are picked up.